The binding class for the teacher leave application screen mixes readable view-binding helper calls such as Utils.findRequiredView with calls to Utils.a and Utils.b, whose names say nothing about what they do. This makes the binding hard to read and check, and it probably does not line up with the Utils helper the rest of the project expects. Sibling binding classes for the function apply and function room screens have the same problem. Every view lookup and cast should use the descriptively named helpers, so that the screen binds its fields exactly as before and stays consistent with the other bindings.

Right now TeacherLeaveAddActivity_ViewBinding already gets the clickable rows (csi_type, csi_start_time, csi_end_time, tv_next) through Utils.findRequiredView. It then turns each returned view except tv_next's into a CommonSelectedItem field with Utils.b(view, id, description, class). The plain fields editReason, tvCount, csi_img_gridview and csiHour are looked up straight from source with Utils.a(source, id, description, class). Going by their arguments, a looks up a required view and casts it to the given type, and b casts a view that has already been found. But the names are unclear, and I would rather not depend on them. The sibling bindings also use the short names: FunctionApplyFormActivity_ViewBinding uses both Utils.a and Utils.b, FunctionRoomAddActivity_ViewBinding uses Utils.a, and in FunctionApplyFormActivity even the plain lookup goes through Utils.a.

The fix is to call the helpers by the names their call shapes suggest. Utils.a(source, …, Class) becomes Utils.findRequiredViewAsType, and Utils.b(view, …, Class) becomes Utils.castView. I am not adding a wrapper or an alias for a and b. That would keep the unclear names alive and leave two ways to do the same thing inside one class, which already calls findRequiredView by name. The arguments stay as they are: the id, the description strings such as "field 'csiType'", and the target classes. So the failure messages for a missing or wrongly typed view should read the same. The DebouncingOnClickListener wiring and the stored view references (viewCsiType, viewTvNext and the rest) used for unbinding are left alone.

On edge cases: findRequiredViewAsType should still fail at bind time when an id is missing from the layout or the view is not a MyGridView, LabelEditLayout, EditText or TextView as declared, and castView should still fail when the view is not a CommonSelectedItem. I need to confirm the project's Utils really offers these two methods with these signatures. I also need to search for any remaining Utils.a or Utils.b calls in other binding classes, because the same rename has to land in FunctionApplyFormActivity and FunctionRoomAddActivity and probably in more bindings.

A test should inflate the teacher leave add layout, build the binding, and assert that csiType, csiStartTime, csiEndTime, editReason, tvCount, csi_img_gridview and csiHour are all non-null and of the declared types. It should check that clicking each bound row reaches onViewClicked. It should also check that unbinding clears the listeners. A layout with one required id missing should make binding fail with a message that names the field.